The hibernation modifier has several small correctness problems. It checks the per-CEC hibernatable LPAR limit even when the request is not turning hibernation capability on. It dereferences the paging device database before checking it for null. It reports a device as active when its LPAR ID is the 65535 marker. It skips the VASI adapter count error when the adapter list is null, and it can pick an adapter that is already at its stream maximum. It also leaves the server event subscription open on two error paths. These bugs cause wrong errors, null pointer failures and leaked subscriptions, so each path needs to behave correctly.

Right now the modifier calls checkMaxNoOfHibernatableLparLimit unconditionally, before any hypervisor change. A request that disables hibernation, or sets any value other than 1, can then fail with A36F just because the CEC is at its limit. That makes no sense, because only enabling hibernation adds to the count. I'll guard the call on hibernationCap being 1. Moving the check elsewhere would lose the property that it runs before any hypervisor change, so I keep it where it is.

In the device lookup, index is assigned from deviceDB.getDeviceByName before the null test on deviceDB. The null check can never help, because the dereference already threw. I'll fold the assignment into the condition so the short-circuit runs it only after deviceDB is known to be non-null. The A99C error path itself stays the same. In the deactivation test, any non-null LPAR ID currently means the device is in use. I believe 65535 is the hypervisor's "unassigned" value, so that ID should not raise A995. I still need to confirm that the value comes back as a 65535 integer and not as some signed form.

The VASI selection has two faults. First, the A496 guard only fires when vasiObjVec is non-null with fewer than 5 entries. A null vector slips through and probably causes a null pointer failure later, so null must also raise A496. Second, the comparison lets an adapter whose stream count equals its maximum through, even though it has no free stream. Changing the test to strict less-than skips full adapters. The fewest-streams and earliest-wins tie-breaking logic further down is unchanged.

In the event-wait code, the extended error 0x40004002 path returns 2, and the no-extended-error path rethrows cmdExec. Both exit without closing serverEveSubs, so the subscription leaks. I'll close it right before each exit. A finally block would be tidier, but the success path's close handling needs a look first so I don't double-close.

Tests should pin down the following. Disabling hibernation at the CEC limit succeeds. A null deviceDB yields A99C, not a null pointer failure. LPAR ID 65535 does not raise A995. A null VASI list yields A496. A full adapter is never chosen. The subscription is closed on both error exits.